The messaging screen starts its background work with bare integer task codes: 201 for fetching conversations and 203 for sending a reply. The observer callback checks for the same 203. Other screens and the push service use these numbers too, and only comments say what they mean. Each task code should have a readable name that every caller and observer shares, so no one has to remember that 203 means "send".

In this fragment, the refresh path builds an ObservableTaskMessagerie with code 201 when the device has a network and the LMS user is connected. The send path builds one with 203, the JSON body and mStringIdConversation, and adds itself as observer. update() then casts the notified object to Integer and compares it with 203 before reading getmResult(). The comments exist only to translate these numbers. A typo in either the constructor call or the comparison would compile and fail silently. I'll refer to named static constants on the task class, GET_MESSAGES and POST_REPLY_MESSAGE, instead of defining local ones here. Code 201 also appears in ConversationsListFragment and SignalRService, so one definition site on the class keeps them consistent. This has to be a pure rename. The constants must hold exactly 201 and 203, because the task class probably still switches on those int values. Since the comparison is against a primitive, auto-unboxing behaves as before.

The callers elsewhere change in the same sweep: the 204 read-receipt code, and the numeric codes on ObservableTask and ObservableTaskPlanningEvent. Any test should confirm that each constant equals its old literal, and that update() still reacts only to the send task.